The game screens read their data from a question object whose field names say nothing about what they hold. The field called `word` holds the textbook name, `answer` holds the English word to spell, `meaning` holds a picture file name, `sound` an mp3 name, and `index` and `group` are counters. Every line in the spelling screen is a trap for whoever edits it, and the comments have to explain it. I want the fields named after what they hold, with each screen showing, playing and checking exactly what it does now.

Today the spelling screen fills its labels from the question object. The stage label takes `question.index` and the score label takes `question.group`. The word label takes `question.word` with three textbook prefixes stripped, and the hint takes `question.level`. The counter takes `question.count`, the audio file comes from `question.sound` and the picture from `question.meaning`. The check button compares the typed input with `question.answer` in three case-sensitive forms. So a "word" that is really a book title and a "meaning" that is really a file name sit right next to each other, which makes mistakes easy.

I am renaming the fields in `GameItem` instead of just adding comments. The plain game screen reads the same object with the same wrong names, so one rename fixes both screens. The new names are `rightCount`, `missCount`, `book`, `unit`, `number`, `word`, `picture`, `extraPicture`, `flipped`, `mp3` and `fuxi`. The constructor keeps its parameter order, so code that builds items by position should keep working unchanged. The purpose of `fuxi` is still unclear to me, so I rename `image` to that name and only pass it to `changeImage`. `equals` should compare the same slots in the same way as before, and `mp3` and `fuxi` stay left out of it, as they are now.

The risky edge is that `word` survives but changes meaning, from the book title to the spelling. A call site I miss will still compile and quietly show the book title where the word belongs, or the other way round. So I have to move every read of the old `word` to `book` and every read of `answer` to `word` together. In this screen that covers the prefix stripping, the three match forms including the "(s)" and space/hyphen normalisation, and the comment above the meaning label. The four-pictures screen reads a question with other field names such as `lesson`, `phonetic` and `translation`. That is probably a different type, but it still needs a look. So do any other places that build or read `GameItem`.

A test should build a `GameItem` with distinct values in every slot and check that each screen shows them in the right place. The stage label should get `rightCount`, the score label `missCount`, the word label the stripped `book`, and the hint `unit`. The counter should show `number` over the loaded word count. For the check, an input equal to `word`, an input with an extra "(s)", and "ice cream" against "ice-cream" should all pass, and a change in letter case should still fail.